In the Wechat class, the fallback that reads an image from the APK expansion file copies strName into a local variable, filename, that does nothing. This adds noise to a code path that is already hard to follow. Please tidy it so strName is used directly, with behaviour exactly as before.

When reading the image normally fails, the Wechat fallback opens the expansion zip through APKExpansionSupport.getAPKExpansionZipFile. It logs the file path and calls getInputStream with "assets/" plus the name. The name is first assigned to a local, filename, which is never reassigned or changed. It is only an alias for strName. The cleanest fix is to drop the alias and use strName in both the log call and the entry lookup. There is no reason to introduce a helper or rename the parameter, since nothing else in this block needs it.

Behaviour must not change. The log text, the null check on expansionFile, and the "assets/" prefix all stay the same, and so do the ARGB_8888 decode options that follow. This fits the other small readability cleanups made alongside it. If I test it, the test should confirm that the same asset entry is still requested for a given strName, and that a null expansion file still gives a null stream.